The crop screen's fragment uses names that tell a reader nothing. The navigator is called `commonNavigator`, the inflated layout is `inflate`, and the ID used in the missing-view error is `n`. This makes the view-binding fallback harder to follow than it needs to be, and it doesn't match the naming used in the sibling filter screens. I'd like the crop fragment's local names to say what each value is, in line with the other fragments, so the code reads the same way across screens. Behaviour, layouts and error messages must stay exactly as they are.

In onViewCreated, `CropFragment` builds an `IndicatorNavigator`, gives it a `PageCountAdapter` with a count of 1, and attaches it to the `MagicIndicator` from the binding. In onCreateView it inflates `fragment_crop` with attach set to false and looks up `R.id.indicator`, then `R.id.type_vp`, by calling `CommonUtils.findChildViewById`. If either lookup returns null, it throws a `NullPointerException` that names the resource held in `n`. The logic is fine. The problem is that `inflate`, `n` and `commonNavigator` hide their intent. `n` matters most, because the whole error path depends on it always holding the ID currently being looked up.

I'm going with a pure rename: `inflate` becomes `rootView`, `n` becomes `missingId`, and `commonNavigator` becomes `navigator`. These are the names the filter fragments use for the same pattern, so a reader who knows one fragment can read the others. I'm keeping the nested null-check structure instead of collapsing it into early returns or a helper. Changing the control flow would go beyond a readability task, and the sequence of updating `missingId` before each lookup is exactly what makes the exception name the first missing view. The comment that explains this needs its variable name updated too.

The things to keep identical are the ID assignment order (indicator first, then type_vp), the `false` attach flag, the `CropBinding(rootView, indicator, viewPager2)` constructor arguments, and the exception text. The `binding.root` that is returned stays the same object that was inflated. Nothing outside this method refers to these locals, so no callers need to change. The related renames in the filter fragments, the filter adapter and the page-change listener are being made alongside this one to get consistent naming.

There is no new behaviour to test. A useful check is that the crop screen still inflates and shows its indicator and pager. If the project supports it, a test with a layout that lacks `type_vp` should confirm the message still reads "Missing required view with ID: " followed by that resource name, and not the indicator's.